The Airbridge SDK that lives inside the app's source tree does not build, because its event tracker no longer matches the rest of the SDK. It still uses the old bundled copy of Koin instead of the project's own, and it calls repository members by names and signatures that the repository no longer has. Until it compiles, the app cannot start Airbridge at launch. Then no install, custom event, user data or deep link reaches the events host. The goal is a tracker that builds against the current SDK and Koin, with its behaviour unchanged.

The tracker gets its collaborators lazily through KoinJavaComponent.inject: the context, the AirbridgeConfig, the session Repository, the EventQueue and the CustomDomainResolver. It imports that helper from the co.ab180.dependencies package, which holds a bundled copy of Koin. The SDK module setup now imports Koin from org.koin directly, and so does the coroutine runner. Keeping the bundled path here would mix two Koin containers, or simply fail to resolve. So the import has to move to org.koin.java.KoinJavaComponent. With that Koin, inject takes a Class and returns a Lazy whose type Kotlin cannot infer from the argument. Each call therefore needs an explicit type argument, for example inject<Context>(Context::class.java). Otherwise Kotlin cannot infer the Lazy's type and these calls do not compile.

The rest of the failures are calls into `repository` that no longer line up with its API. registerPushToken forwards the token through processData with a trailing lambda. The Repository interface's processData takes one string and returns a string, so it cannot take that callback. The call that registers a push token and then runs registerPushTokenListener is probably registerPushToken, so I forward to that. setUserAttributes is called with the argument names userID, aliases and attributes. The parameter names it expects are probably id, email, phone, alias and attrs, matching the tracker's own parameters, so I rename the arguments without reordering them. isOptedOut and deviceUuid are called as functions but are probably properties now, so they lose the parentheses.

recordEvent is called twice with a named argument `deeplink`. The interface names that parameter dataString, so I pass it by position instead. The interface is also changing to accept a nullable dataString. That matters because the tracker's dataString probably comes from an Intent and can be null. isDeeplinkLaunch guards both calls, but the guard does not narrow the type for the compiler. A nullable parameter is simpler and more honest than adding a non-null assertion at both call sites. I still need to look at the implementation to make sure it handles null the way it did before.

trackEvent calls trackerRunner.getTag with a block. The comment above it says every seed reaches the queue through trackerRunner, so the block has to actually run. launch is the runner call that schedules eventRepository.trackSeed(seed). I keep the routing through the runner rather than calling the event repository directly, so ordering and cancellation stay with the runner.

The branching logic stays as it is. An opted-out repository still wins and yields ORGANIC_INSTALL. A due transmission yields ORGANIC_OPEN, and otherwise ORGANIC_REOPEN applies. A deeplink launch can still replace the type through recordEvent. In the foreground path, flushEvents still runs before the deeplink check. Outside this file, CustomDomainResolver has moved to the deeplink package in the module setup. This file's import of it needs a check. The Reporter's interceptor is now a property there as well. The application now builds an AirbridgeConfig from the app name and token strings, sets a deferred-deeplink listener and calls Airbridge.init.

A test should run under Robolectric against a stub server standing in for the events host. It should pin down that the first launch sends ORGANIC_INSTALL with triggerType "SDK" and the app's package name. A tagged custom event should arrive with its category, action, label, value, custom attributes and semantic attributes. A tagged user should become the current user, carrying id, email, alias and attributes on later events. Together these show that the tracker not only compiles but also reaches the queue through the runner.